Cell-to-pixel conversions across the visual and effect code use a hardcoded 16 as the tile size instead of the tilemap's own tile size. In the snow weather code, cell centres are sampled against the snow ground noise this way. All such places should follow the single shared tile size, so that visuals stay aligned with the map and a future tile-size change cannot silently desynchronise them.

In SnowWeather, a cell in hero FOV is converted to world pixels as (cx + 0.5f) * 16f and (cy + 0.5f) * 16f. Those values are passed to SnowGroundVisual.sampleSnowNoise and compared against coverageThreshold(accumulation). That ties the gameplay-side check to a literal that only matches the drawn ground while tiles happen to be 16 px. If the tile size and the literal ever differ, the cell test would sample the noise at the wrong spot and disagree with what the player sees. I'll multiply by DungeonTilemap.SIZE instead and add its import.

I prefer the existing constant over a local one, because the same literal is scattered through other effects: laser and aiming worldToCell, mound and vine placement, FX anchors and raster offsets. Those get the same treatment so there is one source of truth. Some comments still say "16 px", which is fine as long as SIZE is 16. Other offsets such as -8 or the +48 in TightenFx stay literal, and that probably needs a look. A test should check that the centre of a cell maps to the same noise sample the ground visual uses for that tile.